The homepage product callback passes raw integer resource IDs to the layout inflater and to getString, wrapping the format argument in an explicit Object array. Magic numbers like these are unreadable. They also break silently whenever the resource table is regenerated. The code should refer to the product item layout and the available-amount string by their symbolic resource names, matching how the rest of the app is being cleaned up.

Today ProductsResponseCallback inflates one layout per product for the homepage pager, using the literal 2130903141. It then fills tv_available_amount through fragment.getString(2131492968, new Object[]{...}). Those numbers are generated IDs. They mean nothing to a reader, and they go stale the moment resources are added or reordered. The fix is to use R.layout.item_homepage_product and R.string.current_property_total_ammount. The string name's misspelling of "amount" has to be kept as-is, since it must match the resource. Other callers are being converted the same way, for example HomepageAmountCallback, which formats the same string, and I want the two to stay in step.

Since getString takes varargs, I can drop the explicit Object array and pass FormatUtil.formatAmount(...) directly. Behaviour is unchanged, because the compiler builds the same array. This file already uses R.id.rl_product_item, so R is probably imported already, but I should confirm that. The main thing to verify is that the symbolic names really resolve to the same resources the literals pointed at. A quick test should check that the homepage still shows each product's formatted available amount and still inflates the product item layout.